The drawer views, including WhereToDrawerViewOld, no longer build against the current base and application classes. The legacy application class they use for string lookups has been renamed, so the old name cannot be found. BaseDrawerView now exposes peek visibility and peek height as Kotlin properties rather than setter methods. Every drawer view needs to follow the new API so the module compiles again. Peek behaviour and the accessibility announcements must stay exactly as they are.

Right now WhereToDrawerViewOld imports GetTaxiApplication and gets its context from GetTaxiApplication.getInstance(). It uses that context to add the accessibility button string to the spoken text in the node info. In init it calls setViewVisibleOnPeek(true) and setHeightOnPeekOverwrite(startHeight). The application class is now GettApplication, and a global context comes from GettApplication.getContext(). The matching code in OrderFlowMapViewModel is moving to that call too, so I'll use it here. BaseDrawerView appears to declare viewVisibleOnPeek and heightOnPeekOverwrite as properties now, which is why the sibling views assign to them directly. I could keep the setter style if the compiler still generated setters, but assigning to the property is the idiomatic way and matches the other views.

This file doesn't override getViewModelClass in the parts I'm touching, so I need to check whether it declares the view model class somewhere else. If it does, that override also has to become the viewModelClass property. Other drawer views get the same treatment in the same pass: HomePickupMapDrawerView, MandatoryPickupDrawerView, ProvidersInfoDrawerView, PaymentSwitcherDrawerView, ClassHighlightsDrawerView and LocationsDrawerView.

The behaviour should not change. The view stays visible at peek, the peek height is still startHeight, and the spoken text is still the bound text followed directly by the button string with no separator. A test should check that after construction viewVisibleOnPeek is true and heightOnPeekOverwrite equals startHeight. It should also check that the node info text ends with the redesign_accessibility_button string.